Several Robolectric test classes each carry their own copy of the same steps for confirming a date in the date picker dialog. The copies differ: some take a 1-based month, while one inline version in the account test passes a 0-based month straight to the dialog. The same goes for small helpers that read rows from a ListView. All of this is duplicated and easy to get wrong. Tests should share one clearly documented way to pick a date, taking a 1-based month, and one way to read list rows.

Right now PersonalInfoTest has a static date(activity, row, y, m, d). It clicks the row, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with m - 1 and clicks BUTTON_POSITIVE. AdminTest and MainSignTest each have a pickDate that does the same thing with a LocalDate. AccountTest does it inline with updateDate(1992, 4, 6) and a raw 0-based month. AdminTest and MainSignTest also each define row(), and AdminTest defines rows(). The cause is plain copy-paste, with the month convention changing from copy to copy.

I'll put a setDate(y, m, d) with a 1-based month and a LocalDate overload in the shared AppTest base, next to text(). I'll also move rows and row there. I'm leaving the click out of setDate, so each test clicks its own field. The helper doesn't then need to care about activity types, since the old copies took PersonalInformationActivity, SignStatisticsActivity or MySignActivity, and the click stays visible where it happens. In PersonalInfoTest this means removing date() and the imports it needed, DatePickerDialog, DialogInterface and ShadowDialog, then writing a click plus setDate for the birth and join-company rows.

AccountTest's call changes to setDate(1992, 5, 6), and it must still assert "1992-05-06". MainSignTest's empty-list check goes through rows(), which returns -1 when there is no adapter, so that assertion becomes rows(list) <= 0. The test should pin down that the dates shown after confirming match the 1-based input.